In the ScheduleDataImpl method that sorts a map of ScheduleListModel entries by key, the result variable is just called temp. That hides its purpose. A reader should be able to see from the name that this is the sorted map the method returns. Behavior must stay exactly the same.

The method builds a TreeMap with a Comparator that orders String keys ascending through compareTo. It then copies the input map into it with putAll and returns it. The local is named temp, which suggests a throwaway holder. In fact it is the method's result: the sorted view of the caller's schedule entries. Renaming it to sortedMap states its role, and the existing comments about ascending order and shared value objects then read naturally against it.

This is a pure rename inside one method, so nothing outside changes. The comparator, the putAll copy and the return all stay as they are. The null-key caveat noted in the comment still applies, since compareTo will throw on a null key. The new map still shares the same ScheduleListModel instances as the input. No callers depend on a local variable name, so no other code needs touching. Existing tests of the ordering should pass unchanged, and a rename needs no new test.